The movies page search icon, like other composables in the app, reads theme colours through a low-level composer-based lookup and imports the theme from an unexpected package. It should use the app's own theme package and read colours the normal Compose way. That keeps the UI code readable and consistent.

In MoviesPageSingletons, the search icon's tint comes from AppTheme.getColors(currentComposer).onSurfaceVariant. It also imports AppTheme from app.theme and pulls in androidx.compose.runtime.currentComposer just for that call. Passing the composer by hand is an unusual pattern. Reading colours should be a plain property access inside a composable scope. The theme also needs to come from the app's own package, com.android.ienjoy.app.theme.

I'll switch the import to com.android.ienjoy.app.theme.AppTheme, drop the currentComposer import, and read AppTheme.colors.onSurfaceVariant. The same substitution is needed everywhere this pattern appears, including the search field placeholder, the tab items, the DLNA state screen and the shared icon lambdas. I still need to confirm that the theme object in that package exposes a composable colors getter backed by the same values, so the tints do not change. A quick check is that the search icon still renders with the onSurfaceVariant colour in both light and dark themes.